Each screen test repeats the same setup boilerplate: launching the home screen, finding a screen by its title, and building list rows, menus and dialogs by hand. The copies already differ slightly from one test to the next. The screen tests should share one way to launch the home screen and open screens, so that the tests stay consistent and short.

In this home-screen test, launcherHomeListsTheScreensInTheBuild launches the launcher activity itself. It makes an unchecked cast of launcherClass() to Class<HomeActivity>, suppresses the warning, and calls Robolectric.buildActivity(home).setup().get(). The radio tests do the same launch, some through asSubclass(Activity.class) and one through asSubclass(HomeActivity.class). Host.open also builds the home screen inline. I'm giving Host a home() method that starts the manifest's launcher activity, and open will call it too, so every test launches the home screen the same way.

Here that leaves only a cast of the returned Activity to HomeActivity. The Robolectric import goes, and so does the suppressed unchecked cast. launcherClass() stays on this test because Host.home still uses it. The assertions don't change: the ListView with android.R.id.list exists, and the screens in the build appear in it. Whatever the radio test teardown used to do, such as resetting AudioCacheService's cacheMaps, probably now belongs in Host.start, and that still needs checking.